The connection code posts server notifications, such as the server id token, through a home-grown EventBus singleton. The rest of the app is moving to the greenrobot EventBus. Nothing posted on the old bus can reach subscribers registered on the default greenrobot bus. So the parser and reader need to post there too, with consistent names for their response types.

Right now the response parser builds an Event for each reply and holds a ResponseCallback. When it sees the SERVER element under R/P, it stores SERVERID on the connection and posts a TokenHolder via EventBus.getInstance(). Posters are being moved to de.greenrobot.event.EventBus, for example the tabs and the download receiver, and a new poller registers with getDefault(). That means the token has to go on the default greenrobot bus, or subscribers registered there will miss it. I'll import the greenrobot class and switch the call to getDefault().post.

Alongside that, I'm renaming Event to Response and ResponseCallback to ValueListener. The parser's package-private fields then match what ReaderThread, ResponseHandler and GameConnection consume. The constructor arguments stay as they are. ReaderThread's notification posting and final Model/WrappedException post also need the same getDefault() switch. Any remaining getInstance() callers probably still need a look. A test should check that a TokenHolder carrying the server id reaches a subscriber registered on EventBus.getDefault().